Three private helpers in the person detail screen have names that have nothing to do with what they do. One is called getCurrentModel but shows the person's name in the toolbar once the name view scrolls out of sight. The other two are called resetDvrSelection and showReconnectionDialog, but they only set the content and shadow heights for the case with credits and the case without. The misleading names make the screen hard to read and easy to break. The helpers should get names that describe their behaviour, and nothing the user sees should change.

The first helper is called after scrolling with the comment "reset toolbar title". It takes the bounds of personNameView and decides whether the person name belongs in the toolbar. Its name, getCurrentModel, suggests it returns data, but it returns nothing and only updates the title. resetDvrSelection is called once during setup, right after applyScrollAlpha(0). It reads the display metrics and sets contentFrontLayout's height to 70% of the screen, with the shadow at 35%. showReconnectionDialog is called only when tvCreditsLayout, movieCreditsLayout and otherCreditsLayout are all GONE. It raises the content to 85% and lowers the shadow to 15%. Neither of these touches a DVR or opens a dialog, so a reader who trusts the names will misread both call sites.

I am renaming all three to updateToolbarTitle, applyCreditsLayoutHeights and applyNoCreditsLayoutHeights. The pair of layout names shows that they are the two states of one choice. I considered merging them into one method that takes a boolean. I am not doing that because it would change the structure, and the two call sites already read clearly with separate names. The bodies, the percentages and the order of the calls stay exactly as they are.

All three methods are private, so the only callers are the three call sites in this class, and I will update them in the same change. Reflection or string lookups are unlikely for private methods, but a quick search for the old names is still worth doing. No behaviour changes, so no new test is needed. Existing checks on the 70/35 heights, the 85/15 heights and the toolbar title after scrolling should keep passing unchanged.